The open-screen ad activity still depends on helper classes for image loading, ad-link clicks and status bar styling that the rest of the app has moved away from. Every other screen now shares one status bar helper and one external link opener. This screen should use those same shared pieces. The thumbnail should still load, and clicking a non-download ad should still open its link. The app should build against one consistent set of helpers.

Today OpenAdvertActivity imports ImageLoader from app.main.core.helper, ClickRouter from app.main.core.router and StatusBarHelper from app.ui.widget.status.bar. When the image ad is shown, it reports ImageShow and loads adInfo.thumbnail through ImageLoader.loadImage. On click it either hands download-type ads to ApkDownloader or calls ClickRouter.getInstance().open with adInfo.click_url, and it does this in two click handlers. SplashActivity and the other screens are switching to lib.statusbar.StatusBarHelper and app.core.link.LinkOpener, so this screen has to follow or it keeps pulling in helper packages nothing else uses. For images, the app.event package is getting a thin ImageLoader2 that keeps the short names like loadImage. It sends loadImage to ImageLoader.INSTANCE with center crop. Routing through it means I only swap the class name and leave the call shape alone.

LinkOpener.open is declared static but also reachable through getInstance(). Calling it as getInstance().open compiles in Java and matches the current call pattern, so I keep that form. Its behaviour differs from the old router in detail. It returns false for a null activity or an empty URL, trims the URL and fires ACTION_VIEW, and swallows the exception when nothing can handle the link. ImageLoader2 turns a null thumbnail into an empty string. The download branch and the report calls stay as they are. A test should check three things. A non-download click starts a VIEW intent carrying click_url. An empty click_url does not crash. A null thumbnail still reaches the loader without throwing.